The test that checks the airport nearest the device is listed first is flaky. The nearby search finishes in the background, and on a busy machine the list can still be empty when the test looks at it, so it fails spuriously. It should wait for results.

Right now theAirportNearestTheDeviceComesFirst sets the device location and signs in. It looks up nearby_recycler once and goes straight to getChildAt(0). The nearest search answers in the background. On a loaded machine the single settling done by signedInAtHome, or by the find, probably isn't enough. Then the recycler is empty, or not found at all, and the test breaks with a null pointer instead of a real assertion failure. The production code is fine; the test's timing assumption is what's wrong.

I'll poll instead. I call AppDriver.settle(), look the view up again, and repeat until the recycler exists and has at least one child. I cap it at ten rounds so a real regression still fails rather than hanging. I'm not changing the assertion itself: the first row's name should still be "Manchester Airport". Adding a fixed sleep would be slower and still racy. Nothing else needs to change.